Nothing checks that a car which closes its link to the phone can connect again and still get files. If the phone keeps the dead link, or stops accepting after the first car leaves, files sent afterwards are lost and the driver has to restart the app. A regression test should pin down that, after a disconnect and reconnect, the next file reaches the new connection.

Today ConnectService listens on port 7610, and ConnectManager's singleton holds the live link in connectSocket. The existing test covers one car connecting and hearing about a file. No test covers the car leaving and coming back. That path can break without anyone noticing: a stale connectSocket, or an accept loop that never resumes, would send the next file nowhere. I am adding a test only. Whether the current service passes it still needs a run.

The test needs care with timing, because the accept loop runs on its own thread. I retry connecting until the phone listens, and I poll connectSocket until it matches the link state I expect. Because ConnectManager is a singleton, I also wait for "unlinked" at the start and at the end, so state from another test does not leak in. After the first car closes, I wait for connectSocket to become null before reconnecting. Otherwise the new socket could race the cleanup of the old one. The test then writes a small file to the cache directory and sends message 153 with its path. It asserts that the reconnected socket reads 0x00070007 as the first int. I set a read timeout so a lost file fails the test rather than hanging it.